The Robolectric screen tests guess when a screen is ready. They wait half a second for answers to come in, and only where a test remembers to ask for that wait. On a slow run, a late answer can still replace the list a test is acting on, and on a fast run the wait is wasted. We need screens opened in a test to be fully loaded before the test touches them. We also need a way to test a user leaving a screen and coming back, because the favorites and notifications lists should page from the start again after a return.

Today settle() in AppTest just waits 500 ms of wall-clock time and hopes that every request has been answered by then. next() brings up the started activity with setup() and returns it at once, so each test has to call settle() itself after the first page arrives. ReportTest and the favorites and notifications tests do this because those screens load their first page twice, once in onCreate and again in onResume. A fixed delay is the real problem. It does not know how many requests are in flight, and an answer that arrives after it can overwrite the rows the test is about to tap.

What I actually want to wait for is "the app has no outstanding requests and the main thread has handled their results." All traffic goes through ApiClient's Retrofit service, so the OkHttp Dispatcher behind it knows its running and queued call counts. I could add a hook in ApiClient, such as a counting interceptor or a getter for the client. That would change app code only for tests, though. Instead I reach the Retrofit instance from the service proxy's invocation handler through its outer-instance field, which has the unclear name this$0. From there I take callFactory() as the OkHttpClient and read its dispatcher. This depends on Retrofit internals, but it stays inside the test base.

The condition is running plus queued equal to zero, and also the main looper being idle. That second part covers the window where a call has finished but its callback is still posted and not yet run. A callback that starts the next request is handled too, because the counts go above zero again and the await keeps polling. This relies on await letting the main looper run between checks, which it probably does, since the other awaits wait on UI results. Once settle() is exact, next() can call it after setup(). Tests then get a loaded screen, and the manual settle() calls in ReportTest and MyListsTest can go.

For the return-to-screen case I add comeBack(activity). It drives pause, stop, restart, start and resume through the instrumentation, as the system would. This exposes a bug. Once paging reaches the empty page, isLoading can stay true, so the reload in onResume is blocked and paging never starts over. MyFavoritesActivity and MyNotificationActivity need to clear isLoading in onResume before resetting currentPage and loading.

The tests should pin this down with six rows. The first page has five rows, scrolling gives the sixth, and another scroll reaches the end. After scrolling to the top and calling comeBack, the list should show five rows again, and scrolling should bring it back to six.